When the bookmark creation screen opens with a bookmark passed in the intent, it parses that bookmark through an opaque shared holder and an unclear type-token helper, followed by a cast. I want it parsed plainly with Gson into a WebHistoryItem, so the form behaves the same but is readable.

Right now, BookmarkCreateActivity reads the KEY_BOOKMARK string extra. It passes it to GsonHolder.instance().c along with f9.a_2 wrapping WebHistoryItem::class.java, then casts the result to WebHistoryItem?. Those names are unclear, and the cast only exists because the helper's return type is too loose. Gson's own fromJson with a class argument already returns the right type, so I can drop the holder, the token wrapper and the cast, and import com.google.gson.Gson directly. A fresh Gson instance here is probably fine, since this runs once per screen open. One thing still needs a look: whether the shared holder registers any adapters that WebHistoryItem depends on.

There is an edge case. When the extra is missing, json is null, and Gson returns null for null input. bookmark stays null, the let block is skipped, and the form starts empty with only listeners attached, as the comment promises. A test should check two cases. A valid serialized WebHistoryItem should fill the fields, and an intent without the extra should leave the form empty and not crash.